The list adapter that shows race records has a ViewHolder whose fields are still named after a weather template: tvCity holds the car name, tvWeather holds the record time, and tvWeatherImage holds the car logo. Anyone reading or changing the row binding has to rely on trailing comments to know what each field really is, which makes mistakes easy. Please rename these holder fields so they describe car name, time and car image. The rows must render exactly as they do now, and no layout resource IDs should change.

The adapter's getView inflates list_row and fills a static ViewHolder. Three of its fields carry leftover names. tvCity is bound to R.id.tvCity and receives car_name. tvWeather is bound to R.id.tvCondition and receives the formatted record_time. tvWeatherImage is an ImageView bound to R.id.list_image and receives the car drawable. Inline comments such as "// Car", "// Time" and "// Car Logo" are the only things explaining this, and the guard before binding checks holder.tvCity for null, which reads as if a city were involved.

The root cause is plain naming debt from the template the adapter was built on. It changes no behaviour, but it makes the binding code misleading. The worst offender is tvWeatherImage, which uses a "tv" prefix on an ImageView. The code already uses an "iv" prefix for its other image views, ivType and ivPurchased, so the new names should follow that pattern: tvCarName, tvTime and ivCar.

I considered renaming the layout IDs too, tvCity and tvCondition, so the names would line up end to end. I'm not doing that now. The IDs live in list_row.xml and possibly in other layouts or code, and the request is to keep resource IDs as they are. The findViewById calls therefore keep R.id.tvCity, R.id.tvCondition and R.id.list_image, and only the holder fields change. The mismatch between field name and ID then sits in one place, the inflation block, where the comments already explain it.

Every use of the fields has to move together. That covers the declarations in ViewHolder, the assignments after inflation, the null check in the TYPE_ITEM_NORMAL guard, the two setText calls, and both setImageDrawable calls: the normal resource lookup and the car_default fallback inside the catch. The field declarations should stay in their existing order and grouping, with the TextViews in one statement and the ImageViews in another. ViewHolder is static and package-private, so other classes in the package could in principle touch these fields. I still need to search the project for tvCity, tvWeather and tvWeatherImage before calling this done, and the compiler will flag any I miss.

On edge cases, nothing in the logic changes. The guard still requires holder, RecordData and the car-name view to be non-null and the row type to be normal. Recycled views are still cast from getTag without a type check. The time is still formatted as record_time divided by 1000 with three decimals plus the sec_label_short string. The fallback image path still runs when the drawable lookup throws. I'm deliberately leaving those behaviours untouched so the change stays a pure rename.

For verification, a test should inflate a normal row for a record with a known car_name and record_time. It should then check that the car-name TextView shows the name, the time TextView shows the value formatted to three decimals with the seconds label, and the image view has a drawable set, including when the car's drawable is missing and car_default is used. Beyond that, a clean build confirms no stale references remain.